Each audio section test class carries its own copy of a test for Next and Previous at the end of the track list under repeat. The copies differ in what they check and some miss cases. The behaviour should be checked uniformly, once, for every section.

Today Audio493902Test, Audio493057Test, Audio493941Test, Audio493957Test and Audio493166Test each hand-write a test that taps row 3, presses next and checks a hard-coded title. Some turn on repeat_mode_all first and only check the wrap to the first track. Audio493957Test checks that next stays put with repeat off, and only Audio493902Test checks Previous going back. The behaviour is the same in every section, so the divergence is accidental and leaves gaps.

I'll put one test in SectionTest and drop the per-class copies. Instead of row 3 and literal titles, it works from titles.length - 1 and titles[0], so it should hold for any section list length, provided each subclass's titles matches its rows. The test should pin down four steps. Tapping the last row plays it. Next with repeat off keeps the last track playing. After the repeat_mode_all menu click, Next plays the first track. Previous then returns to the last.